The adapters that show thumbnails (asset images, file paths, ad icons) load pictures through an unclear single-letter helper, `com.d.a.l`, called as `l.a(...)`. That is hard to read and maintain. They should use the readable UrlImageViewHelper API so image loading is clear and consistent across the project.

Today AssetImageAdapter builds a "file:///android_asset/" URL from `prefix` plus `names[position]` and hands it, with the holder's ImageView, to `l.a` from `com.d.a`. It then tags the view with the asset name. The sibling adapters do the same. PathListAdapter passes a "file:///" path, and AdAdapter passes the icon string from `current.getIcon()`. The name `l.a` says nothing about what it does, and probably no one can tell from the call site whether it caches or loads asynchronously. I swap each call for `UrlImageViewHelper.setUrlDrawable(view, url)` with the same two arguments and change the imports to match.

Wrapping the old call behind a local helper would keep the unclear dependency, so I call the named library directly. The URL strings, the `setTag` call and the try/catch stay as they are. Other callers of `com.d.a.l` in files I haven't checked still need a look, and the build config must pull in UrlImageViewHelper. A test should confirm that asset URLs, plain file paths and remote icon URLs all still populate the ImageView, and that views recycled in a scrolling list show the right image.